The lock screen data provider builds paths from the caller-supplied `briralia_folder_name` and `briralia_file_name` extras without checking where they end up. Names containing `..` or similar can resolve to locations outside the provider's own `briralia` directory under `filesDir`. The provider should refuse such folder and file names with the usual "Illegal folder" or "Illegal file name" failure, so it only ever acts inside its own directory.

Today `call` joins the folder extra onto `filesDir/briralia`, and `delete_briralia_file` joins the file name onto that folder and deletes whatever the result points at. Nothing checks the resolved location, so a folder like `..` or a file name that climbs upward reaches files beyond the intended tree. I want one small helper that compares canonical paths. Canonicalising resolves `..` segments and symlinks, so plain string checks on the raw names are weaker. I require the child's canonical path to start with the parent's canonical path plus `File.separator`. The separator matters: without it, a sibling such as `briralia2` would match the `briralia` prefix. It also means the directory itself does not count as inside, so a folder of `.` or an empty name gets rejected.

I check the folder once, right after building `dir`, so every method shares that check. For deletes I also check the file against `dir`. The grant branch still needs a look to see whether its file name gets the same check. `canonicalPath` can probably throw `IOException`, which is worth considering. Tests should cover `..` in the folder and the file name, a sibling-prefix folder, `.` and normal names that still succeed.